The email-type campaign activity opens with the logged-in account's address already filled in, but no test checks that this address can be submitted unchanged. I want the prefill and the one-tap submit covered, so a regression that clears the field or blocks submission gets caught.

The tests in CampaignsTest already log in with the demo account, opt into campaigns and open activity detail screens through helpers such as optIn, openActivity and activityStatus. The email activity is meant to arrive with the account address in the et_activity_link field. Probably the submit button is only enabled once the field holds valid input. No test confirms that the prefilled value alone is enough to pass that check and reach the server. I only want to add a test, not change app code. The test should log in with the demo account and opt into campaign 2. It should open activity 3, which I take to be the email one.

The test then pins down three things. First, the field text equals AppRule.DEMO_EMAIL. Second, b_submit is enabled without any typing. Third, after a click, the activity's status becomes "A". I will wait with AppRule.idleUntil rather than assert right away, because submission is asynchronous. Comparing against the DEMO_EMAIL constant avoids hardcoding the address a second time.